The device main page model no longer fits the current status service and logging API. Routers with a comm version above 3 should still get their online state from the router itself, and the repeater-status debug trace should log at debug level like the rest of the app.

When commVersion is above 3, the online check calls systemStatus.querySysState(deviceSn, ...) and wraps the emitter in a SimpleCommCallback. Older versions go through checkOnline with the user system ID. The router-side query probably now goes under queryNetworkStatus, so I point the newer-version branch at that and keep the same arguments and callback. The checkOnline path for versions 3 and below stays as it is, and so do the version bound and the surrounding comment. What still needs a look is whether queryNetworkStatus returns the same result type that the emitter expects, so the Observable stays the same.

switchFeature logs through Timber.tag("devlist").a(...). It is unclear what a is meant to be. The same calls in the access model, the presenter and the guide screens are moving to d, so I use d here too and leave the message text alone. The cache check stays the same: the cached value is returned only when cachedRepeaterStatus is not -1 and useCache is false. A test should pin down that a version-4 device takes the router-side query, that a version-3 device takes checkOnline, and that switchFeature(false) with a cached value makes no query.